The list screen that shows news and picture items is hard to read in the code paths that load data from the server and from the cache. In several places a local variable is given the same name as a field of the activity (newsPicList, newsList). That hides the field and draws compiler and lint warnings, so a reader has to work out which list a name refers to. We want these warnings gone and the code clearer, with no change in behaviour. The handler should get exactly the same messages and payloads as it does today.

Four code paths load data: the server callback and the cache fallback for the picture list, and the same pair for the news list. Each one checks a field for null to choose between a "replace" message and an "append" message. For pictures these are 11 and 12; for news they are 1 and 2. The append messages also carry start in arg1. Inside each branch the code parses the JSON with JsonUtil.getList, stores the result in a local typed List<Map<String, Object>>, and puts that local into msgMessage.obj. The local is named newsPicList or newsList, which are the names of the fields. The existing comment has to warn that the null check reads the field while the local below shadows it. That warning is a sign the naming is confusing. In the news server callback the local is even called newsPicList, so it shadows the picture field inside the news path.

The local does nothing useful. It is assigned once and read once, on the next line. The simplest fix is to drop it and assign the result of JsonUtil.getList straight to msgMessage.obj. I could rename the locals to something unique instead, but that keeps a pointless variable and typed declaration in eight places. Inlining also removes any chance that a later edit to the "local" writes to the field by mistake, or the other way round. It also lets me shorten the comment to the part that still holds: 11 and 12 are handled the same way.

Behaviour must stay the same, so I am checking the details. The null checks already run before any local is declared, and the locals live inside the branch blocks, so the checks read the fields today and still will. The object given to the handler is the same return value from JsonUtil.getList, now without an intermediate name. The what codes and the arg1 = start assignments stay as they are. Message.obtain and mHandler.sendMessage are unchanged. Nothing here writes the fields. How the handler uses msg.obj to fill or extend the lists is outside these lines, and I am not changing it. Dropping the local type declaration loses no type checking, because obj is an Object anyway.

This is part of a wider warning cleanup. In other activities I am removing a redundant cast on the result of JsonUtil.getList, folding a separate null initialisation into its declaration, and replacing String.format on a constant script string with the string itself. The List and Map imports in this file may still be needed by the field declarations. I should confirm that before touching imports rather than assume they are unused.

A test should cover both loaders and both branches. With the field null, the handler should receive what 11 (pictures) or 1 (news), with obj equal to the parsed list. With the field non-null, it should receive 12 or 2, with arg1 equal to start. This should hold for both the server callback and the cache path. That fixes in place that the refactor changes nothing observable.